Popup dialogs across the app are configured and opened through a local `PopupConfig` wrapper with cryptic members like `c` and `w()`. That hides what the calls do and drifts from the XPopup library. Call sites should use the library's own popup configuration and readable show/dismiss calls.

Today, in `FreeUpSpaceClickListener`, the delete-confirmation `MessageTipsDialog` is built with title, content and a `GlobalDeleteCallback` listener. It then gets `c = PopupConfig()` and is opened with `.w()`. These names say nothing, and `PopupConfig` duplicates XPopup's own `com.lxj.xpopup.core.PopupInfo`. Other listeners use a mix of `PopupConfig`, `PopupOptions` and `wg.f_2` for the same purpose. I want one vocabulary everywhere. So I swap the import for `PopupInfo`, assign it to `popupInfo`, and call `show()`. This is a rename, not a change in behavior.

A fresh `PopupInfo` here carries no dismiss flags, just as the old `PopupConfig()` did, so the dialog should behave the same. Sibling files need the same treatment, including mapping `dismissOnBackPressed` to `isDismissOnBackPressed` and `g()` to `dismiss()`. I still need to check that `BasePopupView` really exposes `popupInfo` and `show()` under those names. A smoke test should confirm the dialog appears and that delete still runs on confirm.